The read-only Map rows (AdapterRow, SettingsListItem) throw a custom UnsupportedMapOperationException on put, remove, putAll and clear. Those calls should throw the JDK's standard UnsupportedOperationException, which the Map contract names and which callers already expect.

AdapterRow is a read-only Map view of a domain object so a SimpleAdapter can bind it as a row. Its mutating methods (put, remove, putAll, clear) all throw pl.garvafen.common.UnsupportedMapOperationException. SettingsListItem does the same. Its Javadoc even says that mutators throw the custom type while the read-only queries throw UnsupportedOperationException. That split is confusing. Code that catches the standard exception, as the Map contract documents, may miss the custom one. Whether it does depends on its type hierarchy, which I should check before relying on it.

Throwing java.lang.UnsupportedOperationException directly is simpler than keeping the custom type or subclassing it. I drop the import here and in SettingsListItem and update that Javadoc so it names the standard exception. Other users of UnsupportedMapOperationException still need a look, and the class can probably go once none remain. A test should call each mutator on both row types and assert UnsupportedOperationException is thrown.